PolicyDialog crashes when it is built with the theme-only constructor and the user taps Agree or Exit, because no button callback is set. Those taps should still do something sensible: close the dialog instead of crashing. Callers that do pass callbacks should see the same behaviour as before.

In assginViews, the click listeners for tv_agree and tv_exit call dialogTwoBtnInterface.rightBtnInterface() and leftBtnInterface() without a null check. The comment says the dialog never dismisses itself and leaves that to the callbacks. When the dialog is created through the theme constructor, dialogTwoBtnInterface is probably never assigned, so either tap throws a NullPointerException. I could require every caller to supply callbacks, but the theme constructor exists and should be usable. The smallest fix is inside each listener: call the callback when one exists, and otherwise call dismiss().

With a callback, dismissal stays the caller's job, exactly as now. I'll update the comment to describe the fallback. A test should build the dialog with only a theme, tap each button, and check that there is no crash and the dialog is no longer showing. A second test should check that with a callback supplied, the matching method is invoked and the dialog does not dismiss itself.